GuideSequencer, which decides which guide or activity popup to show next and builds the small panel of guide entries, still uses the project's own wrapper types for actors, lists, tables and the top view layer. It also gets its fallback step from a service with an unclear name. The steps it collects, such as the pass activity, and the view stack now work with the standard libGDX scene2d types. As a result the sequencer no longer lines up with the code around it. It should work on those same standard types, and its behaviour should not change.

Today the sequencer's GuideStep contract returns a Widget from createActor(float height). It keeps its steps in two BallList collections and builds the entry panel as a StepPanel. It gets its fallback step from i_2.a(), a call whose name says nothing about what it returns. The steps it registers are DalviviaManager, PassActivity, MarshScreen, ChampionPanel, GardeMexActivity and others. Those are moving to libGDX types: PassActivity, for example, now implements GuideSequencer.GuideStep and works with Actor, Table and Image. ViewStack.top() now hands back a ViewLayer. So the sequencer is the piece still speaking the old vocabulary, and it has to follow or it stops compiling against its neighbours.

The core of the work is to retype the contract. createActor becomes Actor createActor(float height), and every implementer has to match that signature. The two step lists become com.badlogic.gdx.utils.Array<GuideStep>. The fallback step comes from DisclaimerPopup.getInstance(), a name that says what it is. I could put a thin adapter between the old types and scene2d instead. That would only keep two parallel vocabularies alive, while the rest of the code is clearly converging on the libGDX types directly.

In buildStepPanel the panel becomes a plain Table, and the collected entries become an ArrayList<Actor>. The logic stays the same. It walks the steps, and each one whose isTriggered(0) holds contributes createActor(100F); the comment says it stops at three. The margin is 10 when more than two entries were collected and 20 otherwise. Each cell is sized to the actor's own width and height and padded by that margin, then the table is laid out. The one API difference is that a Table cell takes size(w, h) where the old StepPanel used setSize(w, h). I need to keep the actor's own dimensions as the cell size so the entries don't stretch.

In enqueueGuide the local holding ViewStack.top() has to be a ViewLayer, because the LeaveDialog gets added to that layer with addActor. In the showing path the actor from createActor(0F) becomes an Actor and is still cast to PopupView before the hide callback is set. That cast is the sharpest edge here. Every step must really return a PopupView subclass from createActor, or the cast fails at runtime, and the compiler won't catch it now that the return type is the broader Actor.

Array needs two more checks. Its sort(Comparator) has to keep ordering steps through compareStepPriority as the old list did. Iterating it with for-each is fine in simple loops. libGDX Array iterators, though, can complain when the same array is iterated in a nested way, so I should probably confirm that no step callback re-enters the sequencer while a loop over steps or stepsByPriority is still running.

A test should pin down the entry panel. With zero, one, two and three or more triggered steps, it should check how many cells there are, that the padding is 20 below three entries and 10 at three, and that each cell's size equals its actor's size. A second test should check that the showing path picks the highest-priority triggered step for a given stage, casts its actor to PopupView without failing, and runs the hide callback. A third should confirm that enqueueGuide attaches the LeaveDialog to the layer ViewStack.top() returns when a guide is pending.